The exercise program view model declares its public state with short, unclear type names (k_2, l_2, n_2 from the b.j and b.o packages). Nobody can tell from these what the fields are, and they do not line up with the AndroidX data binding and LiveData types our layouts and observers expect. The paging loading flag, the programs list data and the selected-program list should be typed with the standard AndroidX classes, matching the other view models, so the screen stays readable and keeps binding as it does now.

Right now ExerciseProgramViewModel keeps loadingState3 as an l_2 created with false, programsData as a b.o.n_2 of List<ExerciseProgramItem>, and selectedProgram declared as b.j.n_2 but backed by a k_2. onProgramsLoaded also copies programsData into a local of type n_2. From how these are built and used, l_2 behaves like ObservableBoolean, b.o.n_2 like MutableLiveData, k_2 like ObservableArrayList, and b.j.n_2 like the ObservableList interface. I'll swap in those AndroidX types one for one and change the three imports to match. The other view models get the same mapping: ProgramPresenter, TransactionsViewModel, AssessmentListPresenter and FinancialViewModel. That way every layout and fragment that binds to these fields sees one consistent set of types.

Two names are both n_2, so I'll write ObservableList fully qualified as androidx.databinding.ObservableList rather than importing it. That keeps it clearly apart from the LiveData type and matches how ProgramPresenter, TransactionsViewModel and FinancialViewModel spell it. I'm not adding wrappers or aliases, because the goal is plainly named standard types.

Still to check: every call the rest of the file and its callers make on these fields must exist on the AndroidX classes, and the XML bindings that read loadingState3 and selectedProgram must still resolve. A test should pin down that onProgramsLoaded still posts the list through programsData, that loadingState3 starts false, and that selectedProgram notifies bound views when items change.